The customer main screen's top bar (brand title, notification bell, overflow menu) should be built by the surface host that takes the screen's navigation state directly. The overflow menu's open state should belong to the bar itself rather than to the shared customer navigation state, so that a stale "menu open" flag cannot outlive the bar that showed it. The menu's last entry should lead to maintenance instead of Help & Support, which is still reachable from the home's Support tile and from the profile. The bar needs the selected tab as writable integer state.

Today this class is a sheet host: it paints a theme-coloured Surface and, inside it, builds NearbyWorkshopsSheetContent, passing on every state holder it was given plus a toggleState it creates itself. The customer home screen does not use it for its top bar. Instead it builds a separate composable with twelve arguments, one of which is nav.menu, a flag kept in CustomerNav for the overflow menu. Because that flag lives in the navigation object, it probably stays set when another route replaces the main screen and then closes. The menu would then be open again on return.

This host already creates one piece of state locally, toggleState, which belongs to that instance alone. That makes it the natural place for the top bar: the local toggle can be the menu's open state, and nav.menu can be dropped from CustomerNav. So I make this class host the top bar. Its Surface builds the bar composable in place of NearbyWorkshopsSheetContent, with the same argument order and the local toggle in the sixth slot. The home screen then calls this host with eleven arguments. I change the first field and constructor parameter from State to MutableIntState, because the caller passes nav.selectedTab, which is a MutableIntState, and the bar probably writes to it.

The field names (successState, scopeState, locateErrorState and the rest) no longer describe what they carry. I leave them alone for now and update the class comment to say what the host really is. In the home screen, the slot that used to get nav.support now gets nav.maintenance. Help & Support still opens through viewModel.isDeleting from the home's Support tile and the profile, so I update the comments in CustomerHome and CustomerNav to match. The bar body's own constructor has to accept the MutableIntState and the local toggle in the same order. I still need to check that, along with every other caller of this host and of the old content class.

A test should pin down three things. First, the overflow menu starts closed each time the main screen is shown again after another route closes. Second, the menu's entries open profile, maintenance and change-password. Third, Help & Support still opens from the Support tile and the profile.